When the activity detail screen opens the add-photo/video screen for an activity that has no photo record from the parents yet, the picker grid should show the "add" tile so photos or videos can be chosen. Tapping save with nothing chosen must not create an empty record: the screen should show "请至少选择一张图片或视频" and stay open.

In AddPhotoVideoActivity, the list that feeds the adapter, phoneImageModels, is built from existing files. When there are none, probably nothing puts the placeholder tile in the list, so the grid has no way to pick media. My plan is to insert an empty FileModel at position 0 after that list is built and before the isEdit branch. Then the placeholder is always the first item, whether the screen is editing or creating a record.

The placeholder causes a second problem. The save handler walks photoVideoAdapter.getData() and counts every item whose type is not 1 as a photo. With an empty FileModel in the list, an empty selection would count as one photo and pass the "at least one" check. I will skip items whose getFilePath() is empty, using TextUtils.isEmpty, so only real files count toward the check and the photo and video limits. I will also update the comment there to match.

The test in ActRecordDetailsActivityTest opens the add screen with no record id. It checks that the recycler holds exactly one item, taps tv_save, and expects the toast above. After PlatformHost.runFor(2500), the activity must not be finishing.